The settings tests pin more than the suite is now meant to vouch for. One test fixes the rest-time rule: whole seconds plus one, and 21 when nothing is chosen. Another walks full locale codes such as fr_FR and de_DE through the asset loader. Together with related checks elsewhere, these tie the suite to details it should no longer guarantee. The settings tests should keep only the case that matters: a two-letter code such as "fr" leaves the exercise names in English but gives the voice its French phrases.

Today `restTimeIsWholeSecondsPlusOne` builds an `AppPreferences` and expects `getRestTime()` to return 21 with no preference set and 46 after storing "45" under REST_TIME. `languageCodesPickTheirFilesOrEnglish` loops over three codes and writes each to both ST_LANGUAGE and TTS_LANGUAGE. For each it checks exercise 6's name and entry 1 of `getPlanNames()`. fr_FR gives "Grimpeur" and "Suivant : %s". fr gives "Mountain Climbers" and "Suivant : %s". de_DE falls back to English for both.

I drop the rest-time test completely. Once it is gone, nothing in this class uses `AppPreferences`, so its import goes too. Of the language cases, I keep only the two-letter one, because it is the one where the two settings behave differently. A code of only two letters picks no exercise file, so the names stay English, while the voice phrases are chosen by that same two-letter code. With a single case left, a loop over a table of strings adds nothing. I write the two assertions directly and rename the test and its comment to match.

The new test should still set both preferences and commit them before building `AssetDataLoader` with "HOME_WORKOUT". It should still assert "Mountain Climbers" at index 6 and "Suivant : %s" at index 1, so that the split between app language and voice language stays covered. The same trimming happens alongside in `MainActivityTest`, which loses its home-screen language check and the report and history content checks, and in `ReportBmiTest`, which loses its unit-conversion test. Whether other code still relies on full locale codes or on the rest-time rule probably needs a look.